Several components repeat the same SDK-version branch every time they register a runtime broadcast receiver for the app's own internal actions. Examples are the schedule-by-time screen's adapter-refresh receiver, the service, the badge and notification helpers, and the quick-charging screen. I want every one of these registrations to go through one shared, consistent path, so the not-exported behaviour and its version gate live in one place.

Right now `ScheduleByTimeActivity.onCreate` builds an `IntentFilter` for `ScheduleKeys.refreshAdapterAction`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above that level it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below it, it calls the plain two-argument form. The same branch is copied almost word for word into `LocalService`, `BadgeManager`, `ChargeMonitor`, `UsageLimitMonitor`, `BatteryNotification`, `QuickChargingActivity` and `NotificationScheduler`. Every copy carries its own version gate, and the gates can drift apart. Any later correction to the threshold or the flag would have to be repeated at each site.

I'm adding a single helper, `ReceiverUtils.registerNotExported(context, receiver, filter)`, in the `q.broadcast` package and replacing each branch with one call to it. The activities and the service pass themselves and the helpers pass the service as the `Context`, so one signature covers every site. Inside the helper I'll make sure the flag is applied only where the platform supports it. In this activity that leaves the `android.os.Build` import unused, so it goes. Other files may still use `Build` elsewhere and keep their import; `UsageLimitMonitor`, for instance, still has its Lollipop check. The matching `unregisterReceiver` calls don't change. A test should pin down that the helper registers correctly on both sides of its version gate, and that an in-app broadcast of `refreshAdapterAction` still reaches `refrashReceiver`.